The generated data-binding classes, ContactFormBinding among them, call their base class through short opaque method names such as h(), f(), b(), k() and m(), and call a static helper androidx.databinding.o_2.j to map views. Nobody can read them, they don't match the documented ViewDataBinding API, and the javadoc on dirtyFlags refers to the same meaningless names. These binding classes should use the standard ViewDataBinding method names and signatures so they are readable and line up with the library they extend.

Right now ContactFormBinding builds its bindings array through androidx.databinding.o_2.j(root, 10, null, VIEW_IDS). It overrides k(Object, int, int), b(), f() and h(). The constructor calls h(), and h() sets dirtyFlags to 0x1 and then calls m(). From the bodies, it's clear what each one is. f() reports whether dirtyFlags is nonzero, so it's hasPendingBindings. b() zeroes the flags, so it's executeBindings. h() resets the flags and then asks for a rebind, which makes it invalidateAll followed by requestRebind. k() always returns false, so it's onFieldChange. The helper j is mapBindings.

I'm going to use the real ViewDataBinding names, and the signatures need to match, not just the names. onFieldChange in ViewDataBinding takes (int localFieldId, Object variable, int bindingVariable), so the first two parameters swap places. Both it and executeBindings are protected, so those overrides become protected. hasPendingBindings and invalidateAll stay public. mapBindings takes a DataBindingComponent first, so I pass null there, and the slot count stays 10, one above the highest VIEW_IDS slot. That call needs an import of ViewDataBinding. The dirtyFlags javadoc should name the new methods too.

The same rename has to go into every sibling binding: ExpiredFeedBinding2, NameInputBindingImpl, LicenseProgressBinding, ComposeCloseBinding2, PushNotifyBinding and the rest. ContactFormBindingBase and the other base classes probably need to declare or inherit the standard names as well, and that still needs a look. Compiling is the real check, because @Override will flag any signature that doesn't match. A test should inflate the layout and confirm two things: hasPendingBindings() is true after construction, and it becomes false once the pending bindings run.